The help screen's method is called showCombinations, but it lists the individual boxing actions the Coach offers at the hardest difficulty, not combinations. The name misleads anyone reading or changing the help screen. Rename it so it states what it shows.

In HelpFragment, the resume path calls showCombinations(list). That method builds a Coach at BoxingAction.DIFFICULTY.VERY_HARD and fills the ListView from the actions it returns. It never builds a sequence, so "combinations" is the wrong word. In this codebase a combination is what Coach.getCombination(length) produces. I am renaming the private method to showBoxingActions and updating its single call site in the same fragment. Because the method is private, nothing outside the class should depend on the old name. It is worth a quick search anyway.

I am doing the same cleanup in Coach. Inside getCombination, the local list is named boxingActions, which reads like the this.boxingActions field it draws from, so it becomes combination. In the loader, the vague obj becomes descriptions. None of this changes behaviour. A test only needs to confirm that the help list still shows the same entries, and that getCombination still returns length actions with the same side-alternation rules.